The daily stamp calendar screen has no check on what happens when the device is rotated. After a rotation, the calendar has to be rebuilt for the landscape layout. The date banner has to keep its text, the month title must not come back empty, and the month's days must still be there. Without a test, a regression in this path could ship unnoticed.

The existing DailyStampActivityTest covers month navigation with the prev and next buttons, but nothing drives a configuration change. On rotation the activity probably swaps to a landscape layout, so the views behind id_date_title, id_month_title and the calendar cells are new instances that have to be filled in again. I want a test that builds the activity through an ActivityController. It reads the banner text from id_date_title, switches qualifiers with RuntimeEnvironment.setQualifiers("+land"), and then calls controller.configurationChange().

After the change, the banner text should equal what it was before. The month title should be non-empty. The landscape calendar should hold the month's days, which I can check by looking up day 28 with the existing stampOf helper, since every month has a 28th. I keep reading views through the same activity reference, which assumes configurationChange keeps the same instance instead of recreating it. That still needs a look. The test also needs an import for RuntimeEnvironment.